The helper in SysUtils that returns the app's version name is called getPackageName. It reads like Android's own Context.getPackageName, and that invites mix-ups in the settings screen's version row, in its update check, and in the main tab's update check. The helper should be named for what it actually returns. Update behaviour should stay exactly the same.

SysUtils.getPackageName(Context) looks up the package info for context.getPackageName() and returns its versionName. Its doc comment already says it returns the app's version name for comparison with the server's newest version. SettingActivity uses it in two places: as the subtitle of the version-update row in setListData, and in the update callback, where TextUtils.equals compares it against version.getVersions() to decide between showDialogUpdate and the "already latest" toast. TabMainActivity does the same comparison before showing the dialog and setting FetchUtils.setHasNewVersion.

The behaviour is fine. The problem is the name, which shadows the framework method and reads as if the update check compares package names. I'm renaming it to getVersionName rather than adding a wrapper, so there aren't two entry points for one thing. The method body stays the same. Every caller has to move together or the build breaks, so I'll search the project for any other SysUtils.getPackageName uses. Nothing needs a new test, but building the project and checking that the settings row still shows the version string should confirm the rename is complete.